The Preferences class now exposes dashboard, sub-account, view type, phone number and FTTB/sub-account flags as Kotlin properties, and the old getter methods are gone. Callers, including this price plan details fragment, need to read these values as properties so the project compiles again and behaves as before.

This fragment still reads preferences through method calls. The dashboard comes from getDashboard() and is used to pick the first notification whose context contains "priceplan". getSubAccount() picks the sub-bundle whose name matches. getViewType() is compared with AccessType.B2B to hide the bottom block for active offers. Preferences now exposes these as properties (dashboard, subAccount, viewType, isFttb, isSubAccount, phoneNumber), and dashboard can also be assigned. So the old calls no longer compile. I switch each read to the matching property rather than adding getter shims back to Preferences. Shims would keep two ways to read the same value.

Behaviour should stay the same. The property returns what the getter did, including a null dashboard, which the safe calls already handle. The same migration applies in SubscriptionViewModel, AccountSource and DashboardStateLoader. Some callers also compare against the old ViewType enum, so those move to tariff.AccessType. Other call sites probably remain and need a search. A test should pin that a B2B view of an active offer still hides the bottom block, and that sub-bundle matching still uses the stored sub-account.